The exception-reporting helper called from every catch block is named CrashReporter2. That name doesn't say what it does, and it reads like a leftover duplicate. Rename it across the codebase to something that clearly describes recording exception traces, and keep every caller's behavior unchanged.

Today GuardedWebViewClient wraps its page-finished, resource and HTTP-error callbacks in try/catch. Each handler logs through Logger2.error with a HashCombiner-built message and then passes the exception to CrashReporter2.logException. The same CrashReporter2.logException call repeats in GestureObserver, DeviceInfo, the BMP and CPR completion tasks, SessionState, SecurityGuard, the init providers, the Flutter plugin and others. Nothing is broken. The problem is that "CrashReporter2" suggests a second crash reporter, when these calls really record caught, non-fatal exceptions.

I'm doing a plain rename of the class in app.auth to ExceptionTraceRecorder and keeping the static logException(Exception) signature. That makes every call site a one-token change. I considered adding a forwarding alias, but it would keep the confusing name alive. Files that import the class, or use the fully qualified app.auth name as SessionState does, need their references updated too. I still need to check for reflective or string-based references. A compile of the whole project is the real test. Beyond that, one check worth doing is that a thrown exception in a guarded callback still reaches logException.